Many presenters build their calls with spellings the base presenter's callback builders don't understand. Examples are doOnSuccess, doOnError, onFinish(false), disableLoading, error(...), and handing a plain Completable plus an observer to launchCompletable. Those presenters probably fail to compile today. I want the builders to accept the spellings the presenters use, with the same behaviour as the existing onStart, onSuccess, onComplete and onError setters. Turning loading off for a whole call should hide the subscribe loading and the content switch at the end, but leave error handling alone. Without this, every screen would need rewriting.

BasePresenter already has a set of launch helpers. launchSingle just hands off to subscribeSingle, and the interact overloads pick a launch by the action's type. Each callbacks class (CompletableCallbacks, FlowableCallbacks, SingleCallbacks) exposes onStart, onComplete or onSuccess, onError, and for flowables onNext. Each takes an enableLoading flag and forwards to a setter. Behind those setters are separate flags: startLoadingEnabled, completeLoadingEnabled or successLoadingEnabled, and errorLoadingEnabled. That is the whole vocabulary. Presenters written in other styles call names like doOnComplete, disableLoading, setLoading, onFinish(false), loadingEnabled, success and error, and none of these resolve.

I could rewrite every caller to the canonical names. For a few callers I am doing that anyway where the meaning would otherwise be wrong. PaymentSuccessPresenter moves from onProgress(false) to onStart(false), and from onFinish { … } to onSuccess { … }. For the bulk of callers, though, the cheap and low-risk route is to make the builders accept the alternate names. Each one delegates to an existing setter or sets the existing flags directly, so there is no second path with its own behaviour. The launch side needs one addition too. launchCompletable(Completable, DisposableCompletableObserver) should forward to subscribeCompletable, matching how launchSingle already mirrors subscribeSingle.

The names split into two kinds. Callback aliases keep the canonical signature and just forward: doOnStart, doOnSuccess, doOnError, doOnNext, doOnComplete, success and error. Whole-call switches take only a Boolean, and I route them all through one place. In CompletableCallbacks and SingleCallbacks that is disableLoading, which sets the start flag plus the complete or success flag. onFinish, setLoading, setOnFinish, onProgress, loadingEnabled, loading and setLoadingState all go through it. FlowableCallbacks gets onFinish setting the same two flags directly. I deliberately leave errorLoadingEnabled out of these switches. The error update keeps its own flag, set through setErrorLoading, errorEnabled or errors. disableLoading defaults to false so a bare call does what its name says. An explicit argument still follows the setters' "true means enabled" sense, which is why onFinish(true) turns loading back on.

There are a few edge cases. In SingleCallbacks, isLoadingEnabled touches only startLoadingEnabled and leaves the start callback as it is; the success flag stays where it was. onFinish accepts only a Boolean, so a caller writing onFinish with a trailing lambda will not bind, and that caller has to move to onSuccess, as PaymentSuccessPresenter does. The new launchCompletable overload sits beside the existing launchCompletable(action, apply). I still need to check whether CompletableAction relates to io.reactivex.Completable closely enough to make overload resolution ambiguous at any call site.

Other code has to follow. MoveToPaidActivity switches to io.reactivex.Completable with a DisposableCompletableObserver and calls moveFineToPaid / moveOrderToPaid. The new NotificationsSettingsPresenter uses the canonical onStart(false), onSuccess(false) and onError(false). The remaining presenters, not covered here, probably rely on the aliases, and each still needs a compile check against these signatures.

Tests should pin the flag semantics, not just that the aliases compile. In both CompletableCallbacks and SingleCallbacks, calling disableLoading() turns off start and end loading and leaves the error flag untouched. onFinish(true) and loading(true) restore both. isLoadingEnabled(false) changes only the start flag. setErrorLoading and errorEnabled change only the error flag. Each do-/plain alias should register the same callback as its canonical counterpart, so the lambda fires on success, completion or error. Finally, launchCompletable with a raw Completable should subscribe exactly as subscribeCompletable does.